Audit journal entries are tagged inconsistently. Different parts of the app use different types for the same idea, including AuditCategory, AuditEvent and DeviceConfig, and some log through differently named entry points. The report export task in particular tags its HTML, CSV and PDF exports with its own category type. Every audit call site should use one shared vocabulary of actions, so the journal's entries stay uniform and its chained entries serialize consistently.

The Java report export task writes an audit entry after each successful HTML, CSV or PDF export. For the PDF path the entry follows exportPdf, so a failed export leaves nothing behind. Each of the three paths builds its message ("Формат: …, файл: …") and tags it with AuditCategory.REPORT_EXPORT. Elsewhere the same concept appears as AuditEvent in the Kotlin export task and as DeviceConfig in the startup code. The store's writer (the AppTask kind 0 path) is now being reshaped around an action, a detail and an operator. A single AuditAction enum in app.audit, with APP_START, APP_STOP, REPORT_EXPORT and SETTINGS_CHANGE, each carrying a journal label, is the one type every caller should pass. Keeping the per-call category types would mean the writer has to accept several unrelated enums.

In this file the change is mechanical. I swap the import and the three local declarations over to AuditAction.REPORT_EXPORT. I'm keeping the local names like auditCategory because renaming them adds noise and no behaviour. The message text and the ordering after the export stays exactly as it is. AuditCategory probably has other users, and I still need to look for them so the old type can go. A test should check that each format's export logs exactly one entry whose action is REPORT_EXPORT with the same detail text as before, and that a throwing PDF export logs none.